The generated event code in OutEvent and the related handler classes copies injected extension fields into throwaway locals before every call, for example _documentation and _originTracing. This makes the code noisy and harder to read. The calls should go straight through the fields, and behaviour must stay the same.

Right now _init_eventDefinition copies this._documentation into two locals, _documentation and _documentation_1, and then calls documentation on one with the result from the other. It also copies _originTracing into a local before calling traceOrigin. _init_defineDelegateType does the same with _typeBuilder before addSibling. The locals add nothing. Each one just holds the field, so calling this._documentation.documentation(it, this._documentation.documentation(e)) and this._originTracing.traceOrigin(it, e) directly is the same thing. The order of evaluation does not change either: the inner documentation(e) call still runs before the outer one.

The same pattern shows up in OutEventHandler._init_defineHandlerForEvent. There the comment about defining the subscriber first must stay, because the outEventSubscriber(oe) lookup still depends on that order. Other generated classes probably carry this pattern too and need a look. Since nothing changes in behaviour, the existing generation tests should still pass. They should confirm that documentation, origin tracing and sibling placement of the handler type come out the same.